The checkbox tint in the USDF conversion list resolves its color state list through a project-local helper, `resolveColorStateList`. The tint should instead come from the standard AppCompat resource lookup, so the checkbox color is resolved consistently across API levels without depending on a custom utility.

Right now the adapter imports `app.ui.util.UiHelpersKt` under the alias `ColorResolver`. It sets `checkBox.buttonTintList` by calling `ColorResolver.resolveColorStateList` with the checkbox context and `R.color.bg_checkbox_btz`. AppCompat already offers `AppCompatResources.getColorStateList(context, resId)`, which takes the same two arguments. It handles selector color resources and theme attributes on older platforms, so keeping a parallel helper for this adds nothing.

The smallest move is to point the existing `ColorResolver` alias at `androidx.appcompat.content.res.AppCompatResources` and call `getColorStateList`. That way the call site stays recognizable and no other usage in this file has to be renamed. The helper in `UiHelpersKt` probably has other callers, so I still need to check those before deciding whether it can go. A quick test should confirm that the checkbox's `buttonTintList` matches `bg_checkbox_btz` in both the checked and unchecked states after binding.